Several rough edges in the feed screen need fixing. Tapping the heart before any quote has loaded crashes the app. A server error other than lost connectivity leaves the loading overlay on screen forever. A failed crop fails silently, so the user sees nothing. Shared images are PNG files but are announced as JPEG. Users should get a responsive screen, clear feedback, and correctly typed shares.

In FeedActiivity the like button's click handler reads quotes.get(currentQuotePosition) without any check. Before the first response arrives the list is empty, so the tap throws. I'll return early when quotes is empty. That keeps the heart in its unselected state and leaves the rest of the handler alone. In errorRespond, hideLoadingProgress is called only inside the NoConnectionError branch, and only when not already offline. Any other VolleyError, such as the server not knowing the device, leaves the overlay visible. Moving the call to the top of errorRespond hides the overlay on every error path. Calling it again when already hidden is probably harmless.

In onActivityResult the crop error branch only fetches the exception. I'll show a toast saying "Could not crop the image" so the user knows why nothing happened. The share intent sets type image/jpeg, but the cached file is pic_cache.png, so it should say image/png. FavouriteQuoteActivity has the same crop branch and share code and needs the same two edits, including the Toast import. ChooseCategoryActivity has a similar problem: pressing Done before the categories arrive hits null. Tests should tap like while the server is held back, check the heart stays unselected, check the overlay goes away after a server error, and assert the image/png type.